In the shop screens (the shop home grid, the shop detail item list), tapping an item only fires a generic action; nothing shows that the product actually opens. The shop tests check only the last logged action string, so an item tap that goes nowhere, or opens the wrong product, would still pass. I want the shop tests to show that tapping an item opens its commodity detail page with that item's title. I also want the album picker grid to show its cells at the same height. Shoppers judge the app by whether tapping a product takes them to it.

Right now the shop tests in ShopTest check item taps through lastAction(). On the shop home list they click right_container and then left_container on the first row and expect "action 1 碎花连衣裙" and "action 1 纯棉T恤". On the shop detail page they click the third child of shop_detail_items and expect "action 1 针织开衫". This shows only that a message with action id 1 and the item name was logged. It does not show that a screen opened, or that the screen shows the right product. Those are the two things a user sees.

I want each item tap to end on a commodity detail page with the tapped item's name as its title. Three call sites need the same steps, so I'll write one small private helper, opens(from, item, title). It clicks the item. Then it asks AppRunner.follow(from) for the activity that gets started, casts it to BaseActivity, and takes the first child of contentLayout as a CommodityDetailPageView. Last, it waits with AppRunner.waitFor until the page's title text equals the expected name. I wait rather than assert at once because the page probably loads its data on its own, so the title may not be set when the activity first appears. The title TextView is read through CommodityDetailPageView.j(page), a static accessor whose name is unclear. It is the handle the page class gives, so I'll use it as it is. I could instead inspect the started Intent's extras, but that would only move the same weak check one step later. Checking the rendered title is what proves the tap reached the product.

There are some edge cases. On the shop home row I tap the right cell first, then the left, and each tap should open its own page: "碎花连衣裙", then "纯棉T恤". That catches a mix-up between the left and right cells. The check that the third row's right_container is INVISIBLE stays as it is. For the home view I get the activity through WeShopShopHomeView.getActivity(view). On the detail page I reuse the activity the test already holds. The later shop_detail_homepage tap still checks "action 200009 " through lastAction(), since that path starts a personal-center screen and not a product.

This only works if the app code really starts a commodity page for those taps and the stub server returns the items. That depends on other code and still needs a look. The import of CommodityDetailPageView has to be added to the test file.

Separately, in the album picker test I'll pin down that grid cells have a steady size. The adapter's view at position 0 and the view at position 1 should have the same layout height. Position 0 is probably a different kind of cell than the photo cells after it, so this catches a first tile drawn at another height, and it runs before the loop that taps positions 1 to 10.